The overlay image saver looks up its text with bare integer resource IDs such as 2131690094 and 2131689911. These say nothing about which string they mean, so the sentinel comparisons, unit stripping and labels are hard to check. They also break quietly: once the resource table is rebuilt with strings added or removed, the numbers can point at the wrong text or at nothing. Every such lookup should use the named string resource instead. The drawn overlay must look exactly as it does today, and the same fix applies wherever else the app uses these raw IDs.

Every text lookup in OverlayImageSaver passes a literal int to context.getString. Frame rate, ISO or gain, shutter, ECS, ND, iris, white balance, focus units, zoom, the gamut name, the recording formats and the classic logo title all depend on these strings. Some are drawn as labels or units. Others are cut out of a display text with replace. Several are compared with equals to decide whether to skip an item: 2131690094 is the "nothing to show" marker, 2131689640 is the iris label, and 2131690117 is the logo title placeholder. The same file already uses R.dimen.overlay_icon_size and R.dimen.overlay_icon_offset, so R should already be imported here and only the string lookups need converting.

The cause is simple. A literal int is a snapshot of the generated ID, while R.string.* is regenerated with the resource table. If I add or remove any string, aapt may renumber the resources. The code still compiles, but it then draws the wrong unit, or it stops matching the sentinel and draws an item that should be skipped. Named references fail at compile time instead, and they let a reader see that text2 strips overlay_fps_unit and then prefixes overlay_fps_label.

I could keep the ints and add comments, or collect them into constants in this class. Neither fixes the drift, because the numbers still go stale. R.string is the mechanism the platform provides. The names must be the entries that currently resolve to each number, so I map each ID to its name from the current resource table rather than inventing names. Some of those names are unclear, such as lv2, gain_name_022d and display_text. I keep them as they are: renaming the resources is a separate change with its own risk.

Consistency across files matters most. The sentinel compared in this class must be the same resource that producers elsewhere put into displayText, label, displayValue and the codec, resolution and frame rate names. Several IDs are shared with other classes:
- 2131689946 with IsoValue.provideLabel
- 2131690452 and 2131690453 with ShootingSettings, where the white balance display text is built with the unit that this class strips again
- 2131690029 and 2131689857 with MonitorCameraControlLayout
- 2131689911 with both rec-status layouts
- 2131690117 with ClipLoader's placeholder project name

Each of these must get the same name in every file, otherwise a replace or equals silently stops matching. Files that had no R import, such as IsoValue, ShootingSettings, MonitorCameraControlLayout and ClipLoader, need jp.co.draratro.playmemoriesmobile.proremote.R imported. The other literal-ID call sites in the app should get the same treatment so that no stale numbers remain. Those include the tracking cancel text, the packet-loss message in MonitorPlayBackPresenter and the transfer success toast.

Some edge cases depend on exact matching. The gain label 2131689947 is removed from mCurrentGainValue. ECS and white balance units are removed from the text, and the ECS unit is redrawn separately in the smaller label style. Focus strips either the meter or the feet unit depending on FocusUnit. If any mapping is off by one resource, these replace calls do nothing, and the unit ends up drawn twice.

A test should pin down that behaviour is unchanged. In the current build, each R.string constant used here should equal the integer it replaces. An overlay rendered with a frame rate, iris label and gamut value that all equal the lv2 text should skip all three items. Auto ISO should read the overlay_iso_auto string. A Manual white balance text should have color_temperature_unit removed exactly once.